The page-sorting screen and its list adapter no longer agree on names, so the project does not build. The activity stores its edit launcher in the adapter's `selectedItems` field, which the adapter does not have. The adapter's `listener` field is typed more narrowly than the values it receives. I want the adapter, the sort activity and its view lookup to agree on names and types so the build works again. Behaviour should not change.

The adapter keeps a `selected` field and a `listener` typed as `ListListener`. In mode 1 the constructor fills `selected` with a new `ArrayList` and `listener` with a `SelectionChangeHandler(1)`. When binding, it casts `selected` to `List` to set each row's checkbox. The sort activity assigns an `ImageIntentLauncher` to `pageListAdapter.selectedItems`, so the field has to be named `selectedItems` and stay an `Object`. Its meaning depends on mode: a list of chosen entries in mode 1, and a launcher on the sort screen. I'm also widening `listener` to `Object` and dropping the `ListListener` import. It holds different kinds of values per mode, and `SelectionChangeHandler` is probably not a `ListListener`. I'd rather match the existing loose typing than add an interface just for this.

Nearby names also disagree. `SortViewLookup` reads `ITPSortActivity.DEFAULT_FLAG` and `confirmButton`, but the activity declares `DEFAULT_STATE` and `nextButton`. The activity also still refers to `docFilters` and `m_2`, and it builds `SortActivityJob` with an extra null argument. Those call sites need to move to the names and constructor that exist now, and the rest of the project still needs a look for other readers of `selected`.

A test should check that in mode 1 a bound row is checked exactly when its entry is in `selectedItems`, and that the sort activity can build the adapter and set its fields.